Coroutine launches across the camera code go through an unclear helper, k3.z_2.q, which takes a null context, a null start mode and a trailing bitmask. The call sites are hard to read and review. They should say plainly which scope, context and start mode each launch uses, with behaviour unchanged.

In the keyboard submit path, the rounded progress value f2 goes to an UpdateClipProgressTask launched through k3.z_2.q on androidx.lifecycle.O_2.j(cameraViewModel). It passes null for context and start and 3 as the trailing mask, which probably means both defaults apply. That reads as the view model's scope with an empty context and default start. I want to state those directly with kotlinx.coroutines.BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping an aliasing helper would still hide what the arguments mean, so I'm not doing that.

The same pattern shows up in ScaleReporter, ActionTask, StartupCoroutine, ResultCallback, CaptureActions and others, including some that go through CoroutineLaunchers. StartupCoroutine passes Dispatchers.getIO() with mask 2, so there only the start mode defaults, and it has to keep its dispatcher. The rounding step and hiding the editor stay as they are. A test should check that submitting a value still updates clip progress with the rounded value, and that the editor hides even when the input is rejected.